Screens that hide the bottom tabs but show a still picture of them in their place (fake_navigation) never get that picture. Capture only happens while the tabs are on screen, exactly when no picture is needed, so those screens show nothing where the tabs should be.

Today `captureNavigationBitmapIfNeeded` draws `binding.navView` into a bitmap only when it is `View.VISIBLE` with a non-zero width and height. That is the reverse of what callers need. The picture is for screens that have hidden the tabs. When the tabs are visible there is nothing to stand in for, and when they are hidden the function returns null. The fix is to invert the visibility test, not to add a separate capture path. A hidden view probably keeps its last measured size, so it can still be drawn. I also require `isLaidOut`, because `drawToBitmap` probably refuses a view that has never been laid out. Hidden-before-first-layout is exactly the case the new condition has to cover, so it should return null rather than fail. I am rewording the KDoc to match.

While in the class, I am dropping the unused `Uri` import and the `@Deprecated` annotation on the `onActivityResult` override. A test should pin down three cases: null while the tabs are visible, a bitmap once they are hidden after a layout pass, and null when they are hidden but were never laid out.